The cart mutation classes in com.wellarix.graphql.common.mutations.cart do not build against the Apollo and okio runtime the GraphQL module ships with. They import types from short, unclear packages such as kj, x4, z4, v6, x6 and y6. Their response marshallers cast the writer to com.bumptech.glide.c_2, which is unrelated to GraphQL, and they pull a helper out of com.wellarix.data.analytics. The bundle add-to-cart mutation, and the sibling simple and virtual ones, should depend only on the real Apollo API, okio and the GraphQL module. Request building, response parsing and marshalling must behave exactly as before.

Right now AddCartItemBundleMutation refers to everything through short local names. l_2 and m come from kj. b0_2, g0_2, q_2, r_2, s_2, u_2, x_2 and z_2 come from x4. o_2 comes from v6, e_2 from x6 and i_2 from y6. c_2, j_2, k_2 and n come from z4. SourceHelpers comes from com.wellarix.data.analytics. Every marshaller, in Data, AddCartItem, the cart and promo_popup wrappers, and their Fragments classes, casts its writer to com.bumptech.glide.c_2 before calling K, L or H. None of these packages is where the Apollo operation, response-field, reader/writer or okio types live. An image-loading package has no business inside a GraphQL response writer, so the class can't link against the runtime we actually have.

I'll keep the short names and change only where they point. Each import becomes an aliased import of the real type. BufferedSource becomes l_2 and ByteString becomes m. Mutation, Operation.Data, Operation.Variables, OperationName, Response, ResponseField and ResponseField.Type map to q_2, r_2, s_2, u_2, x_2, b0_2 and z_2. ScalarTypeAdapters becomes g0_2. OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser become o_2, e_2 and i_2. InputFieldMarshaller, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader become c_2, j_2, k_2 and n. The other way would be to rename every use in the body to the Apollo names. That means much more churn across fields, mappers and variables, and it would need repeating identically in each sibling mutation. Aliasing leaves every body line untouched, so the serialized query, the operation id and the RESPONSE_FIELDS tables can't drift.

The writer casts get a real fix: they target com.apollographql.apollo.api.internal.ResponseWriter. Since k_2 is now ResponseFieldMarshaller, whose marshal takes a ResponseWriter, the cast is probably just a no-op. I'll still keep it so the body shape stays the same. The calls K, L and H are not ResponseWriter's own method names. I expect them to resolve through extensions in com.wellarix.graphql, so I add a wildcard import of that package. That still needs a check, including that K, L and H keep the same argument order: field then marshaller, value then field, and a lone marshaller.

SourceHelpers moves too. The GraphQL module shouldn't reach into the analytics data layer just to turn a ByteString into a BufferedSource. I alias the GraphQL-side helper, ByteStringSources, under the old name so the calls that use it keep compiling. I need to confirm that helper exposes the same members the body calls. Edge cases are small but real. Operation.Data and ResponseField.Type are nested types, so the alias has to name the nested class. The one-letter alias n for ResponseReader must not clash with a local of that name. This file needs no f_2 or p_2, unlike the simple mutation and the other popup variant, so I import only what the body uses.

The sibling files need the same treatment. AddCartItemVirtualNoPopUpMutation, AddCartItemSimpleNoPopUpMutation and the other popup variant each get the same alias block and the same cast target. Their analytics helper (AnalyticsUtils or CommonCalls) is aliased to the GraphQL helper the same way. The two that use explicit object marshallers also need InputFieldWriter as f_2 and ResponseWriter as p_2. Anything else in the project still importing from kj, x4 or z4 needs a look.

A test should build a Data with an AddCartItem carrying a cart and a non-null promo_popup, then marshal it into a real ResponseWriter. It should check that __typename and the fragment fields come out flattened into the cart object. It should check that a null addCartItem or a null promo_popup is written as an explicit null. Parsing that same JSON back through the response-field mapper should yield an equal Data. Finally, it should pin the operation id, name and query document, so the import change can't alter the outgoing request.